The settings screens set up their first fragment in two steps. They store the support fragment manager in a local variable that is used only once, and then they start a transaction from it. This adds noise and needs an extra import. The setup should read as one plain step and behave the same as it does now.

In SettingsActivity, the block that adds SettingsFragment first checks getSupportFragmentManager().findFragmentByTag(SettingsFragment.TAG). Inside that guard it calls getSupportFragmentManager() a second time, stores the result in a FragmentManager local, and uses that local only to call beginTransaction(). The local does nothing useful. I can call beginTransaction() directly on getSupportFragmentManager(), and the FragmentManager import then has no other use in the file, so I drop it. I keep the FragmentTransaction local, because the add and commit calls use it. DevSettingsActivity follows the same pattern around DevSettingsFragment, so I apply the same cleanup there.

Behaviour should not change. The tag check still protects against stacking a second fragment after recreation. The fragment still goes into fragmentContainer under the same tag and is committed the same way. A test would pin down that exactly one fragment with the tag exists after the activity is recreated.